The intrinsic-size lambda casts its argument to, and takes as a parameter, an opaque type named m1.o_2. That hides the fact that it works with Compose intrinsic measurables. The code should use the real Compose type so readers and tooling see what is being measured.

Right now IntrinsicSizeLambda.invoke routes kinds 0 through 7 to measureIntrinsicSize, casting p1 to m1.o_2. That function then calls b, q, O and so on with value. Kinds 8 and above copy the incoming state, such as a ConnectionState, with value put in. The type name m1.o_2 says nothing about what it is. The calls it makes are what a Compose IntrinsicMeasurable does, so I want to name it as androidx.compose.ui.layout.IntrinsicMeasurable in both the cast and the parameter. The method names b, q and O stay as they are. I'm only retyping the receiver, and whether those names line up with the real interface's members still needs a check at compile time.

I could hide the change behind a typealias, but that keeps the unclear name alive. Switching the import directly is clearer and matches how related files are moving to the real Compose types: DispatchLambda2 is getting the same retyping, and FocusDelegateNode now extends DelegatingNode. Kind dispatch doesn't change, so kind k and kind k + 4 still return the same result. A test should pass a fake IntrinsicMeasurable and check that each kind from 0 to 7 calls the expected method with value. It should also check that kinds 8 and above still copy state.